Small cleanup in the shared activity base class, done alongside a similar tidy-up elsewhere in the app. The `releases` click handler and the common-bar styling code store each intent and each button in a local variable that is used exactly once. This adds noise without making the code clearer. The wanted outcome is shorter, more direct code in these spots, with the same behaviour.

Right now `releases` builds an Intent for ReleasesActivity, stores it in a local `i`, and on the next line passes it to `startActivityWithAnimation`. The common-bar block runs only when `findViewById(R.id.commonbar)` is non-null. For each of the four buttons (releases, artists, settings, signout) it looks up the view, casts it to Button, stores it in a local, then hands it to `adjustButtonStyle` with `config` and the matching drawable. None of these locals is used again. One of them, `home`, is even named differently from the id it holds, which is misleading. I'll inline each of them at its call site.

Nothing changes at runtime. The same views are looked up in the same order, with the same casts and drawables. The comment's promise still holds, that layouts with the common bar contain all four buttons, so any null or cast problem behaves exactly as before. Elsewhere I'm doing the same kind of tidy-up: dropping a redundant ImageView cast and import in SearchArtistsActivity, and a discarded `AppWidgetManager.getInstance` call in WidgetProvider. This needs no new test. Existing behaviour checks, such as opening releases from the common bar and how the buttons look, should pass unchanged.